The fullscreen player screens carry boilerplate that makes onCreate harder to read than it needs to be. Hiding the action bar takes four lines, a local and a requireNonNull call, where one line would do. The track selector is copied into a throwaway local just to pass it on. A comment in the track-dialog click handler talks about canShow, castContext and castStarted, none of which that code uses. The goal is to tidy these screens so the code reads plainly and the comments match what the code does, with no change in runtime behaviour.

Right now onCreate in this activity fetches getSupportActionBar() into a local and passes it through Objects.requireNonNull before calling hide(). Calling getSupportActionBar().hide() directly behaves the same way. If there is no action bar, both forms throw a NullPointerException at that point, so the explicit check adds nothing except two imports, ActionBar and Objects. Once those uses are gone, both imports become unused, so I drop them. The local named selector only mirrors this.trackSelector for one call to PlayerHelper.trackSelectorSupplier, so I pass the field straight in. The Assertions.checkState guard and the buildCalled handling stay as they are.

In the track-button onClick, the result of TrackSelectionDialog.willHaveContent is stored in a boolean with the unclear name emn and read only once. I inline it into the if. The comment above it says the dialog opens when "canShow accepts the shared castContext", and that wording is wrong for this code. I rewrite it to say the dialog opens only when the track selector has content to show, and that otherwise the tap does nothing and trackDialogShown stays false. That matches the branch exactly.

The same pattern repeats in the sibling screens, JalsaMoviesHd, DhamalTv and SangeetBangla, and X9m has similar redundant locals and casts. I apply the same cleanup there so the screens stay consistent. I considered keeping the requireNonNull because it documents intent, but the fail-fast behaviour is identical without it, and the extra noise is the problem I'm fixing. There is no behaviour to pin down with a new test. A launch test of this activity should still show the action bar hidden and the track dialog opening only when willHaveContent is true.